The code behind the achievements ("prestaties") screen is hard to read. Names do not match what they hold. A method called `capitalize` actually fetches and draws a route. The `Waypoint` getters `getLatitude`, `getLongitude` and `getAltitude` actually return speed, distance and calories. Loop counters and locals have names like `bounds`, `dateSentDate`, `simpleFormat` and `apiUrl1`. Raw magic numbers and needless casts add noise. I want these names to say what they mean so that future changes to this screen are less error-prone. What users see and how the app behaves must not change.

The activity works, but reading it is a trap. `capitalize(String trailId)` builds a trail/id request, stores the response in `routeData` and calls `drawRoute` once the map is there, so it loads a route and capitalizes nothing. The Retrofit service object is held in a variable called `apiUrl`, and the real URL string in `apiUrl1`. In `drawRoute` the loop index is called `bounds`. In `updateTotals` the index is `dateSentDate` and each parsed trail object is `simpleFormat`. The date block declares a `Date sdf = null` next to a `SimpleDateFormat sdf1`, which reads backwards. Anyone touching this code has to decode it before changing it.

The worst case is `Waypoint`. Its fields and getters are named `latitude`, `longitude` and `altitude`, yet the list adapter and the detail view format them as speed, distance and calories. That is why the click handler reads `getLatitude()` into `speedAverage`. I want to rename the fields, constructor parameters and getters to `speed`, `distance` and `calories`. Every caller has to move with it: the `AchievementAdapter` rows, the detail click handler here, and wherever `Waypoint` instances are constructed. The rename keeps the argument order (speed, distance, calories, name, index), so existing constructor calls keep their meaning. I still need to look at the construction sites to confirm they pass values in that order.

I am choosing plain renames over restructuring. The same pass removes casts that generics already make unnecessary, such as `(ApiService)` on `create(ApiService.class)` and `(JsonArray)` on `response.body()`. It also inlines the `withStatus` local, which is always `true`. It replaces the literal span flag 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which names the same value. The three `String.format` calls drop the explicit `new Object[]{Double.valueOf(...)}` wrapping in favour of varargs with autoboxing, which produces the same arguments. I am deliberately not touching the visibility literals, the duplicated validation blocks or the network flow. Folding those into helpers would be a real behavioural refactor, and that is a separate job.

One spot needs care. In the month-loading method, the locals `now` and `after` become `startDate` and `endDate`. The call must stay `loadTrailsQuietly(endDate, startDate)`, with the same argument positions as today. I am not reordering anything there, only naming the values after what `formatMonthStart` and `formatMonthEndTimestamp` return.

The date rewrite keeps the same pattern, locale and `applyPattern` call, and the `ParseException` handling is unchanged. The only difference is that the `Date` is declared where it is assigned. The `[longitude, latitude]` order in `drawRoute` is untouched, as is the matching loop in `PrestatieRouteActivity`. Over there I am only renaming the index and shortening the fully qualified `JsonArray` type, and dropping a redundant `(int)` cast on the padding. In `EarningsCalculator`, the variable `seconds` holds hours past noon, so it gets an honest name and an honest comment as well.

Because nothing should behave differently, tests should pin down equivalence. First, `Waypoint` should return from `getSpeed`, `getDistance` and `getCalories` exactly the first three constructor arguments. Second, the adapter and the detail view should still show two decimals with a comma, for example 3.14159 as "3,14". Third, `updateTotals` should still skip rows with null, empty or "NaN" fields. Finally, `calculateEarnings` should give the same results before noon, at 15:00 and after 22:00, where the cap of 10 applies.